The network callbacks in this location-lookup handler refer to okhttp3 types by the unclear names `e_2` and `y_2` instead of the real `Call` and `Response`. They should use the standard okhttp3 types so the callback signatures match the shared `CallBack` contract and stay readable.

Today the handler imports `okhttp3.e_2` and `okhttp3.y_2` and uses them as the parameter types of `onFailure` and `onResponse`. Those names are unclear. The sibling callbacks I am moving onto `okhttp3.Call` and `okhttp3.Response` in the same sweep include the other location callback and the presenter callbacks. This one has to move too, because the overrides must keep matching whatever `CallBack` declares. I probably need to check that `CallBack` itself now declares `Call` and `Response`; otherwise the `@Override` annotations stop compiling.

The fix is a type rename only. I swap the two imports and the two parameter types and leave the method bodies alone. The failure path still logs through `VLog.e`, and the response path still caches non-empty text before parsing, as the existing comment describes. I could fully qualify the types, as some sibling files do, but plain imports keep this file consistent with its neighbour `AccountLocationManager$5`. No behaviour should change, so a successful compile is the main check. Any test of the caching and parse-failure paths should still pass unchanged.